After the app is closed and started again, a user who logged in earlier still counts as logged in, because the stored login flag survives, but their account is never loaded back. So the start-up leaves no user in memory, and the VIP purchase screen they reach from the home screen has no user id to show, copy or buy with. On a cold start with a stored login, the user should be loaded again, so the purchase screen shows their id, copying it works and buying reaches the payment app. Without a stored login nothing should change.

Today the start-up preload only reads the "XX_NODE" preferences file off the main thread so later reads do not wait. XX_H is written on login and stays on disk. The user info in UserManager, however, lives only in memory and is gone after a restart. The home screen looks at XX_H: with it set, the VIP button already opens Ye4Activity, as an existing test in this class checks. That screen then depends on UserManager for the user id, and after a restart isLoggedIn is probably false there, so the purchase path works only in the same process that did the login.

I want to reload the user in the preload step. When XX_H is true, it calls loadUserInfo on the user info control, and the server finds the user by the installation id. The preload already runs once at start-up, off the main thread, before any screen needs the user, so this one spot covers every entry point. Loading the user lazily inside Ye4Activity would need its own wait, and other screens would still have no user. The callbacks can stay empty. On failure the user stays not logged in, which is no worse than now. Without XX_H nothing is loaded, and SplashTest should assert that isLoggedIn stays false on a fresh start.

Alongside this, DialogLoginActivity records XX_C when the permission result is 0, before doLogin, and LoginTest is updated to check that flag. It also checks that the Ye4Activity opened after login shows the user id and copies it.

The new purchase test should act out a real restart. It stores XX_A, XX_E set to 1 and XX_H, which are probably what let the splash run straight through. It grants READ_PHONE_STATE and launches SplashActivity from the launcher intent. It waits until the user is logged in, then idles the main looper for three seconds so the splash hands over to HomeActivity. From there it clicks home_vip and builds Ye4Activity from the next started intent, waiting for the plans. It should assert that tv_userId equals getUserId and that iv_copy puts that id on the clipboard. Finally, clicking btn_buyVip should reach the payment app, which shows up as a log under the "PayStandIn" tag.